The rx helpers in me.obtalor.radio.full.rx call into Kotlin's runtime and RxJava through cryptic single-letter class and method names (k, a_2, h_2, emitter.a), so it's unclear what they do. They should refer to those library types by their real, readable names, with no change in behaviour.

PickDurationCancelFunction is a zero-argument lambda. When the duration dialog is backed out of, it pushes an AbortError into the emitter and returns the unit value. Today it extends k, implements a_2, holds a b.a.k emitter, calls emitter.a(Throwable) and returns h_2.a. The context makes clear what these are: Kotlin's Lambda, Function0 and Unit.INSTANCE, and RxJava's SingleEmitter with onError. The same renaming is being applied across the package, in NoOpCancelAction, PickDurationSetFunction, StationPickerDialog and StationDetailActivity. I map each one to the real library type instead of adding wrapper aliases, so the code reads directly against the Kotlin and RxJava APIs.

The behaviour has to stay identical. The constructor still passes arity 0 to super. invoke still calls handleCancel and returns the unit singleton. Cancellation still reports AbortError through onError instead of emitting a value. A test should check that invoking the function makes the Single fail with AbortError and that invoke returns Unit.INSTANCE. Whoever creates this function probably passes a SingleEmitter already, but I still need to check that caller.